The like-comment API and its sibling comment, report, list and send APIs refer to an unclear `io.reactivex.m` type and call `a(...)` on the Retrofit instance. They should use RxJava's `Observable` and Retrofit's standard `create`, so the classes build against the real libraries and read clearly.

In `LikeCommentsApi`, `getObservable()` is declared to return `m<*>` from an import of `io.reactivex.m`, and it builds the service with `getRetrofit().a(LikeCommentService::class.java)`. Neither name is clear. RxJava's stream type here is `Observable`, and Retrofit's interface factory is `create`. The override probably has to match a `BaseApi.getObservable()` that returns `Observable<*>`, but I still need to check that. The fix is to import `io.reactivex.Observable`, return `Observable<*>`, and call `create`. I am not adding an alias or a wrapper, because that would keep the unclear names alive.

The branch on `azkarType == "user_azkar"` and the lateinit requirement stay as they are. The same fix has to be made in the dislike, quick, azkar, specific, send, report, my, delete and list APIs. `ReportAzkarApi` keeps its nullable `Observable<*>?` return. A compile check plus one test that the like call picks the user endpoint for "user_azkar" and the official endpoint otherwise should cover this.